When a bank statement spans several pages, the running balance on every page after the first starts again from the opening amount and ignores the rows on earlier pages. From page two onward, each page's balance should carry on from the end of the previous page so the figures are correct.

Right now doSubmitAction passes initAmountBigDecimal directly to insertAmount for displayRs, which holds only the current page's rows. The running iRemain therefore resets at every page boundary. The cause is that the rows on earlier pages never move the starting balance.

When pt_control_currentpage is above 1, I'll run loadAllSql through the DB service with the same bus. I'll keep the first (page − 1) × 15 rows, capped at the list size, and run insertAmount over them. The last row's iRemain then becomes the page's starting balance. Reusing insertAmount means the debit/credit rules in iBalanceDir apply exactly as they do on screen, so nothing is duplicated. The page size of 15 is hard-coded and probably needs to match the grid's paging setting. A blank or page-1 value leaves behaviour unchanged, and an empty earlier list keeps the opening amount. The test should put 14 extra rows on the account, request page 2, and assert that there are 3 rows and that the last iRemain is 1517.